Several base-class accessors that agent-flow screens rely on have been renamed: the title bar, the shared data holder, the progress dialog and the content state view, as well as the list adapter's method for swapping in new data. The project-selection screen for agent items still calls the old names, so it no longer builds against the updated base activity and adapter. It should be brought in line with the sibling agent screens so the project builds again. The screen's behaviour must stay exactly the same: its title, loading, empty and error states, and the shared "agentBean" hand-off.

Right now this activity reaches its infrastructure through the old accessors. `isRefreshing` sets style 0 and the title through `getTitleBar()`. `isSearchEnabled` and `onViewClicked` read the "agentBean" entry from `getDataHolder()`. `reloadData` opens `getProgressDialog()` before calling `getApiService().queryAgentItems`. The success and error callbacks drive `getContentStateView()` to show empty, hide, or show a retry. When the adapter already exists, a second load pushes rows into it with `setDataList`.

The base activity and the adapter base now expose these under different names. The sibling screens are moving in the same sweep: the insurance selection screen, the insurance info screen and the vehicle selection screen all switch to `getToastHelper`, `getLoadingHelper`, `getDialogHelper`, `getStatusViewHelper` and `setData`. This file has to follow or it won't compile. I'm not adding local aliases or keeping the old names as forwarding methods. Every caller in this flow is migrating together, and one vocabulary across the screens is easier to maintain than a mix. It's unclear why the title setter lives on something called a toast helper. Still, that is what the other screens call for `setStyle`/`setTitle`, so I match it and don't invent my own route.

The point that needs care is the shared holder. The insurance info screen reads "agentBean" and stores and reads "selectedList" through `getLoadingHelper()`. This screen reads "agentBean" by the same key in both `isSearchEnabled` and `onViewClicked`. If any one screen kept using a different store, the hand-off would silently see null. So both call sites here must move, and the key strings must stay unchanged. The empty and error paths keep their conditions: empty data shows `R.string.data_empty`, and the retry view appears only while `projectList` is empty. Its click handler still hides the view before calling `reloadData` again. I'm leaving the control flow of `isSearchEnabled` and `onViewClicked` alone; this is purely a rename.

Beyond compiling, a test should pin down a few things. An "agentBean" in the shared holder that the insurance info screen reads is visible here and written back on finish. An empty result shows the empty state. A failure with no rows shows the retry view and re-requests, while a failure after rows were loaded leaves them in place. A second successful load updates the existing adapter through `setData` instead of creating a new one.